The follow-list row holder refers to its list library and image loader through short, unclear names: a base holder class `a_2`, an adapter type `i`, and methods `b`, `c` and `r`. The avatar request is a chain of one-letter calls on `com.b.a.m`. Nobody can tell what these calls do, and they probably don't match the published EasyRecyclerView and Glide APIs. I'd like the holder, and its sibling holders and adapters, written against the libraries' real public names, with the same behaviour on screen. The code should then be readable and should build against the real dependencies.

Today `AttentionHolder` extends `com.jude.easyrecyclerview.a.a_2` and overrides `b(Object)` to cast the item and call `bind`. In its constructor it finds each view with `c(R.id...)`. It keeps a reference to the adapter, typed as `com.jude.easyrecyclerview.a.i<AttentionBean.ResultBean>`. In `bind` it calls `super.b(bean)`. It loads the avatar through `com.b.a.m.c(context).a(url).a(new com.b.a.d.g[]{...}).b(1000).d(...).j(...).a(headImage)`. It reads the adapter's full item list through `adapter.r()` for the last-row divider check. None of these names say what they do. I can only work out each meaning from how it is used.

From the call sites, the mapping is clear. `a_2` is the base view holder and `b` is its data setter. `c` is the view lookup by id. `i` is the array-backed adapter and `r()` returns all of its data. In the image chain, `c(context)` starts a request and `a(url)` sets the source. `a(g[])` applies a bitmap transformation and `b(1000)` is a cross-fade duration. `d` and `j` are the placeholder and error drawables, and the final `a(view)` is the target. So the fix is a direct rename to `BaseViewHolder`, `setData`, `$`, `RecyclerArrayAdapter`, `getAllData`, and `Glide.with(...).load(...).bitmapTransform(...).crossFade(1000).placeholder(...).error(...).into(...)`. The drawable `R.mipmap.ic_m_head_156` is kept for both placeholder and error.

I could add thin adapter classes or helper methods that keep the short names and forward to the real ones. That would leave two vocabularies in the codebase and keep the unreadable calls in place. A plain rename is smaller and leaves nothing to maintain later. `CircleTransformation` is passed straight to `bitmapTransform` instead of being wrapped in an array. I still need to check that its type is accepted by that overload.

Behaviour should not move. The cast in `setData` and the `super.setData(bean)` call stay in the same order. The view ids are unchanged, and `timeText` is still looked up twice. The divider check still compares the `getUser_id()` of the last element of `getAllData()` with the bound bean, and I am not changing that comparison here. `bind` only runs for an item the adapter holds, so `getAllData()` should be non-empty there. Indexing `size() - 1` has the same bound as before. The `@TargetApi(JELLY_BEAN)` annotations stay.

The constructor parameter type changes to `RecyclerArrayAdapter`, so every place that constructs `AttentionHolder` must pass the renamed adapter type. Those adapters' create-holder overrides and listener registrations need the same treatment. One of the sibling changes uses `OnCreateViewHolder` and `setOnItemLongClickListener`. `AttentionListHolder`, `MoreFriendHolder` and `ControlGlucoseRankingAdapter` share the same base class and the same Glide pattern, so they have to move together. A half-renamed tree would not compile. I also need to check imports and the Gradle dependency versions, so that `$`, `getAllData` and Glide's `crossFade` and `bitmapTransform` exist in the versions the project pulls in. I should also look through the project for any remaining `com.b.a` or `easyrecyclerview.a` references.

A test should pin down that the module compiles with no references to the old names. A holder test should bind a `ResultBean` through `setData` and check several things:
- the name and type text are set;
- the diagnosis-time visibility follows the existing "未知"/"其他"/"正常" rule;
- the divider is `GONE` when the bean's user id matches the last item in `getAllData()`.

On a device, the avatar should show the placeholder first and then a circular image with a fade. It should fall back to the same drawable when the URL fails.